Bank Nagari's QRIS invoice screen has no working source for its invoice. The bank's repository contract exists and now speaks the core ViewState the Nagari screen reads, but nothing in the app's bank invoice wiring fulfils it or registers it for injection. The screen therefore cannot get an invoice for a bill. The Nagari invoice should be requested from the shared bank invoice API, the same way as for the other banks, and be injectable wherever the repository is asked for.

This file already holds one small repository implementation per bank over a shared BankInvoiceApi. Each calls api.invoice with the bank's name, "qris", the inquiry and the bank's domain class. Each is bound as a Koin factory in bankRepositoryModule, which gets the API from the app's Retrofit. Bank Nagari is missing from both places. Its BankNagariRepository interface now returns ViewState<InvoiceQrisDomainDao> from component_base_feature rather than ResultState, so this implementation has to produce that type.

I'm following the same pattern: a BankNagariRepositoryImpl that calls api.invoice("nagari", "qris", …) with the banknagari InvoiceQrisDomainDao, and a factory<BankNagariRepository> binding. Unlike the other banks, it has to translate the API result into ViewState. A Success becomes ViewState.Success carrying its data. A Failure becomes ViewState.Error carrying httpError.throwable. Anything else falls to ViewState.NoInternet. That fallback is my reading of the remaining result cases, and it still needs a check against the sealed hierarchy behind api.invoice. Doing the translation inside the repository, rather than in NagariViewModel, keeps the contract the interface declares. The domain class name InvoiceQrisDomainDao is generic, so I import it from com.valdevel.domain_banknagari.data explicitly so it doesn't clash with the other banks' classes.

A test should pin down three things. The "nagari"/"qris" path is used. A success maps to ViewState.Success with the same invoice. A failure carries the throwable through to ViewState.Error. It should also check that resolving BankNagariRepository from bankRepositoryModule yields this implementation.